The 24-hour scrolling ruler has two display bugs. On days when daylight saving time starts or ends, the hour labels are wrong: an hour can be skipped or shown twice, so the labels no longer match their positions. Also, when the ruler is scrolled to just before the next hour mark, the selected time can read minute 60 instead of 59. The ruler should always show the 24 hours of a day in order, and the minute should always be between 0 and 59, whatever the date or time zone.

The method that builds the hour labels takes `Calendar.getInstance()` in the device's default time zone, sets it to midnight, and then probably steps forward one hour per label, formatting each `Date` with a `SimpleDateFormat` ("H" or "haa"), which also uses the default zone. On a DST transition day that local wall clock jumps or repeats, so stepping from midnight gives a missing or doubled hour. These are fixed hour slots, not real instants, so I will build and format them in UTC, where there is no DST. Rather than hard-coding UTC in each formatter, I will set each formatter's zone from `calendar.getTimeZone()` so the calendar and formatters always agree. Changing the calendar without the formatters would make the labels wrong in every non-UTC zone, so both need to change. The 12-hour "12am"/"1pm" labels and the 24-hour labels should then cover hours 0 through 23 in order.

In the scroll handler, `current_minute` is the pixel remainder inside an hour item divided by `hourItemWidth / 60f`, then rounded. A remainder just under `hourItemWidth` rounds to 60. For example, with a width of 120, a remainder of 119 gives 59.5, which rounds to 60. Capping the result with `Math.min(59, …)` keeps the hour unchanged and the minute valid. Tests should check the label list under a DST-observing default zone on a transition date, and scroll offsets at each hour item's last pixel.